The lazy database open helper does not fit the androidx SQLite API. Its constructor takes a BaseFrame rather than an open-helper callback, and getWritableDatabase promises a ConfigDatabase. The helper should accept a standard SupportSQLiteOpenHelper callback and hand back a standard SupportSQLiteDatabase, so it works with the rest of the database code.

Right now LazyOpenHelper stores its config as a BaseFrame and declares getWritableDatabase as returning ConfigDatabase. It gets the database by casting the lazy delegate to OpenHelperDelegate and calling openDatabase(true). That delegate builds a framework SupportSQLiteOpenHelper from a SupportSQLiteOpenHelper.Callback, and its openDatabase returns a SupportSQLiteDatabase. So both ends are mismatched: the config the helper keeps is not the callback type the delegate is built from, and the declared return type is not what openDatabase returns. I'll retype the config field and the constructor parameter as SupportSQLiteOpenHelper.Callback, and make getWritableDatabase return SupportSQLiteDatabase. Wrapping or converting at either end would only add a second type that tracks the androidx one, so using the androidx types directly is the simpler fix.

The override has to match ConfigResult, so I still need to check that interface's getWritableDatabase and bring it in line if it still names ConfigDatabase. Every caller that passes a BaseFrame, or reads the result as a ConfigDatabase, also needs a look. The getClass() null checks stay as they are, so a null context or config still throws NullPointerException at once.

A test should pin down three things:
- Constructing the helper with a callback does not open anything.
- The first getWritableDatabase call opens a writable SupportSQLiteDatabase through the callback.
- A null context or config is rejected at construction.